The add-new-receipt fragment's binding class does not build. The change listeners for the name, phone and detailed-address fields read the text view through `this`, which inside each listener means the listener itself, not the binding that owns the views. Such fields do not exist there, so compilation fails. I want these three listeners to read the binding's own text views, so the project compiles again. Edits typed into those fields should then flow back into the model's `userName`, `userPhone` and `detailsAddress`.

Each of `mboundView1androidTextAttrChanged`, `mboundView2androidTextAttrChanged` and `mboundView4androidTextAttrChanged` is an anonymous `InverseBindingListener`. In `onChange()` it pulls the current text with `TextViewBindingAdapter.getTextString(this.mboundViewN)`, then takes `mModel` and, when the model is non-null, works with the matching `ObservableField<String>` on it. The trouble is the `this.` qualifier. Inside an anonymous class, `this` is the listener instance. The `mboundView1`, `mboundView2` and `mboundView4` fields belong to the enclosing `FragmentAddNewReceiptBindingImpl`, so the compiler cannot resolve them on the listener.

The smallest fix is to drop the `this.` and write the bare names. Java then resolves them to the outer instance, because the anonymous class declares no fields with those names that could shadow them. That also matches how the same method already reads `mModel` with no qualifier. I could write `FragmentAddNewReceiptBindingImpl.this.mboundView1` instead. It is equally correct but longer and out of step with the surrounding code, so I'll keep it unqualified.

Nothing else in these three methods needs to change. The model lookup, the null check and the field each listener targets all stay as they are. Any other listener in the class that uses the same `this.` pattern probably needs a look too. A test should type text into each of the three fields and assert that the matching observable field on the model gets that value. It should also check that a null model leaves `onChange()` doing nothing rather than failing.